The multi-shipment checkout screen does not line up with the delivery slot view and checkout view model it calls. Each shipment row should set up its own delivery slot picker and pass its picked slot back. A shipment may have no type, and removing a promo from a shipment product should work. The shipment list needs to build and behave correctly so that split orders can be checked out.

Right now ShipmentViewAdapter calls things that no longer match the pieces around it. Its slotApiCallback takes a non-null shipmentType Int, but the per-shipment setViewModel on DeliverySlotView takes shipmentType as Int?. A shipment without a type therefore has no clean way through, so I make the callback parameter nullable. The product-row promo removal calls unApplyPromoCode with a third boolean, and the promo comes from AppPreferences.getPromoData() through toPromoCode(). I probably need to match unApplyPromoCode's current two-argument form, passing the converted promo and false. The row binding also calls deliverySlotView.setViewTypeD(2), and the margin call uses start/end argument names. The view's setMargin probably names these left/right, and the per-shipment setViewModel now does the row set-up, so I drop the view-type call and rename the margin arguments. Keeping the old names with wrapper overloads on the view would only hide the drift.

Other things have to follow. Every caller that builds the adapter must pass a lambda that accepts a nullable shipment type. Whatever sends the slot request has to decide what to do with a null, because the request's Shipment class wants a non-null shipmentType Int. That still needs a look. Tests should check two things: a shipment row with no type still reports its picked slot through the callback, and removing a promo from a shipment product calls unApplyPromoCode with the stored promo. Margins should also keep their left/right values in a right-to-left layout.